PlaySource and Album hold their episodes and sources in collections whose element type is not stated, so every lookup casts the element by hand. If a wrong object ever gets into one of these lists, it compiles fine and only fails at runtime with a cast error. I want the element types declared, so the compiler catches bad entries and the URL and file-name lookups read plainly.

Right now getPlayUrl, getThumbUrl and getFileName each cast episodes.get(index) to Episode before reading fileId. Album does the same with sources.get(index) and PlaySource before calling getPlayUrl or getFileName. The casts are needed only because the lists are not typed as Episode and PlaySource, probably a raw List. The comment warning that every entry must be an Episode shows the risk is already known. I could add instanceof checks before each cast, but that would quietly skip bad data rather than stop it. Declaring the fields as List<Episode> and List<PlaySource> moves the check to compile time, and then the casts and that comment can go.

The field declarations still need a look, and so does the code that fills these lists, such as parsing or deserialization, since it has to produce correctly typed elements. The branching, the `size() > index` guards and the string building all stay as they are. A test should check both host branches of getPlayUrl, the "s" prefix in getThumbUrl, that getFileName returns null when the index is at or past the end of the list, and Album's mode "1" versus non-"1" paths.